Two helpers in MediaUtils report success when they have not actually succeeded. deleteFile returns true for a file that exists even if the delete itself fails, and it still tells the media system the file is gone. copyFile returns true even when only part of the source reaches the destination. Callers rely on these results, so both should return true only when the whole operation really happened.

Right now deleteFile checks file.exists(), calls file.delete() and ignores what it returns. It then goes on to the media-store handling: from KitKat on it requests a scan and deletes the MediaStore row whose DATA matches the path, and on older releases it sends ACTION_MEDIA_MOUNTED. So a failed delete can still remove the row and report success. I'll make the delete's result part of the same condition as exists(), so the media-store work and the true result only happen when the file is really removed. The Javadoc needs updating to say this.

copyFile makes one transferTo call for the whole size and trusts it. transferTo can move fewer bytes than asked, so I'll loop from the current offset until done reaches size. I'll also stop if a call moves zero bytes, so a stalled channel can't spin forever. If done is still short of size, the method returns false. An empty source skips the loop and still counts as success. The early return sits inside the try, so the existing close handling probably still runs, but I need to confirm the finally block covers it. Callers of both methods should get a look in case they relied on the old optimistic results. Tests should cover a delete that fails on an existing file (expecting false and no MediaStore change), a zero-length copy, and a short transfer returning false.